In the grid linear layout, inserting an item between two items that already share one full row puts it in the wrong place. The new item should take the second item's spot in that row, and the displaced item should move to the start of the next row. Otherwise item order on screen no longer matches the intended order.

In this branch of the insertion logic, the code wraps the incoming child in a fresh GridItemGroup and places it. That is fine when the neighbours are single-span items. But if childAt is already a GridItemGroup, and the span index at the insertion point equals num (the previous and next items live in the same row), the new view ends up outside that pair. The visual order then breaks. My fix is to swap the views before the new group is built. I take the group's second child (index 1), remove it, add the incoming child in its place, and then reassign child to the removed view. The existing code then builds a new GridItemGroup for the displaced item right after that row, so I reuse the existing path instead of writing a second one.

ListUtils.getOrNull guards against an index past the end of spanIndices. This probably assumes a group holds exactly two children, which still needs a check. After the reassignment, the code reads the context from the displaced view rather than the inserted one, which should be equivalent. A test should insert between two row-sharing items and check the child order and group membership, and check that updateSpanIndices leaves consistent indices.